Classification titles loaded from XML lose every space. A title such as "Human Resources" is stored as "HumanResources", for both the root classification and its nested child. Titles should keep the text exactly as written in the XML so they read correctly wherever they are shown.

Today the loader builds the parent Classification from the root element. It passes the value from XmlUtil.getValueElementValue through TextFormat.replace, which swaps " " for "". The first nested CLASSIFICATION child gets the same treatment. So any multi-word title is collapsed before it reaches the object. The comment above that code even says the spaces never reach the object. I see no reason for it in the lines around it. Ids are generated separately, so the titles are not being used as keys. The simplest fix is to assign the raw value in both places and update the comment to say the title is taken as it is. I am not swapping in a trim or whitespace normalisation. That would be a new behaviour that nobody has asked for, and the goal is fidelity to the XML.

Once both calls are gone, TextFormat may have no other use in this class. If so, its import should go. I should also check whether any downstream code or stored data depends on the space-free titles, for example lookups by title. A test should load an XML file whose root and nested child have multi-word titles and check that both titles keep their spaces exactly. It should also cover a single-word title, which should come through unchanged.